When the QR code screen opens it asks for the camera permission. After the user answers that prompt, the screen immediately asks for further permissions, so the user gets a second, unrelated prompt. Answering the camera prompt should end the asking. Extra permissions should be asked for only when the screen actually needs them.

Right now, onRequestPermissionsResult in QrCodeActivity handles request code 555, the one checkAndroidVersion uses, by calling uploadPhoto. Every other code falls into the else branch. On M and above, that branch calls requestPermissions again. The camera request made when the activity starts uses REQUEST_CAMERA (1), so its answer lands in that else branch and sets off a second round of requests. I'm narrowing the else branch to also require requestCode != REQUEST_CAMERA. I'm not removing the branch, because other request codes may still depend on it, and I only want the camera answer to stop there. I'll update the comment so it says the camera's answer asks for nothing more.

The test opens QrCodeActivity and reads the last requested permission from the Robolectric shadow. It feeds back a grant for that request code and then checks that the last requested permission still has the camera's request code. If a new request went out with another request code, that check would fail. The test needs PackageManager and ShadowActivity imported.